AmplitudeLogger uses meaningless names: the constructor parameter is `lazy`, and the loop that builds the JSON object works with `obj` and `obj2`. Readers have to work out that these are a client, a property key and a property value. Rename them so the code reads on its own, with no change in behaviour.

AmplitudeLogger stores a `Lazy<ResolvedService>` in its `client` field. Today the constructor takes it as `lazy`. The method that turns a list of pairs into a `JSONObject` reads each pair's first and second element into `obj` and `obj2`. When the second element is a `List`, it collapses it into a comma-joined string. It then puts the result under the first element cast to `String`. None of those names say what the values are, and the same cleanup is happening in Event's factory methods, DebugLogger and CompositeLogger.

I'll rename the parameter to `client`, matching the field and the `this.client = client` idiom. The loop locals become `key` and `value`. These are local and parameter renames only. The join arguments, the `String` cast and the `JSONException` handling stay exactly as they are. The public signature's type is unchanged, so callers need nothing.

Any existing test of the JSON conversion should pass unchanged. The points worth pinning down are that list values still join with ",", and that non-list values pass through untouched.